The generated binding classes call the same kinds of binding adapters through many differently named helpers. BindingUtils, ButtonUtils, ToolbarBinder and BindingAdapters each use their own method names for the same operation, so equal behaviour is hard to see and maintain. Each operation should go through one consistently named adapter, grouped by widget type.

Today this binding's executeBindings does three things. When bits 0xb are dirty, it locks the spinner through BindingUtils.setLoading. Under bit 8, which the comment says only invalidateAll sets, it configures the spinner through BindingUtils.setSpinnerValues and sets the toolbar title and back visibility through ToolbarBinder and BindingAdapters. When bits 12 are dirty, it passes actionCallback to BindingAdapters.setToolbarCallback. Sibling bindings do the same work under other names, such as setRefreshAction, setPresenterState and triggerClickable for the toolbar callback or visibility. The scatter is naming only, not behaviour.

I am routing spinner calls to InputAdapters (setSpinnerLocked, bindSpinner), toolbar calls to CoreUtils (setToolbarTitleRes, setToolbarBackVisible, setToolbarBackAction), and submit calls to SubmitAdapters.bindSubmit. I am not adding a wrapper that keeps the old names. The dirty-flag masks and the arguments stay exactly as they are, so only the call targets change. The other binding classes have to move in the same step. I still need to check that each old helper really did what its new counterpart does, for example that setToolbarCallback matches setToolbarBackAction. Tests should confirm that the toolbar title, back visibility and callback, and the spinner lock state, behave as before on a full rebind and on partial rebinds.